The transit recommendation code reads badly and some names mislead. The recommendation's `hasLater` flag is true when earlier departures remain, because the list runs latest first. Its `periodLabel` also holds the return trip's label, which is not a class period. Shared timetables and the time zone use local-variable-style names, and the holiday-service and minute/date helpers are called in a different style from the rest of the transit code. Rename these so each name says what the value means and all callers read the same way. Behavior must stay exactly as it is.

The outbound path works like this today. `campusTransitDepartures` builds a Tokyo calendar at the start of the day the train runs. It converts through `transitZone` and asks `isHolidayService(stationCal)` whether to use the holiday or weekday rows. `buildCampusTransitRecommendation` then picks an index into a list sorted latest departure first. It looks up the bus in `campusBusWeekday` and returns a `CampusTransitRecommendation` with `periodLabel` and `hasLater = pickedIndex < departures.lastIndex`. The return path, `buildReturnDepartureRecommendation`, fills the same type. It looks buses up in `campusReturnBus` and passes a plain `label` as `periodLabel`.

The naming problem is concrete. Because the list runs latest first, entries after the picked index depart earlier. So `hasLater` says the opposite of what it means, and the existing comment has to explain that. `periodLabel` is "period label plus title" on the way out but something else on the way back, so the field really names the recommendation's target. `transitZone`, `campusBusWeekday` and `campusReturnBus` are fixed, shared values, but their names read like locals. The settings loader also uses names such as `southernDown`, and its settings fields (`configured`, `homeStationLabel`, `toCampusWeekday`) don't match the `settings.toCampus.holiday/weekday` access this file already uses.

I'll rename the flag to `earlierAvailable` and the label to `targetLabel`. I'll give the constant-like values constant-style names: `TransitZone`, `CampusBusWeekday` and `CampusReturnBus`. I'll also turn `isHolidayService` into a `Calendar` extension, so calls read `stationCal.isHolidayService()` and `serviceCal.isHolidayService()`. That matches how `timing.campusTime.transitMinute()` is already called here. The other option is to keep the free function and only fix the misleading fields. That would leave two calling styles for the same kind of helper side by side. The journey-query builders need the same move too: `transitMinute(...)`, `transitDateKey(...)` and `startMinutes(...)` become receiver calls. The extension form is what the code already leans toward.

No logic may change. The day-start conversion stays the same apart from the zone's name. The weekday/holiday selection in `firstDepartureAfter` and `firstDepartureBetween` keeps its conditions. The `- 4` minute margin and the `pickedIndex < departures.lastIndex` comparison stay untouched. Near midnight the station and campus times can fall on different dates. So the return path must keep computing `stationDayMillis` and `campusDayMillis` separately, and I'm only renaming the zone in those expressions. I'll update the comment above the return so it names `earlierAvailable`.

Other places have to follow. The `CampusTransitRecommendation` declaration needs its fields renamed, and every reader of `hasLater` or `periodLabel` in the UI needs updating. Those readers probably include whatever shows an "earlier train" control. The declarations of the renamed constants and of the `isHolidayService`, `transitMinute` and `transitDateKey` helpers move to their new forms. The settings loader has to construct `TransitUserSettings` with its renamed fields and timetable constants. I still need to look at any persistence keys tied to the old field names. Stored values must keep loading, so only the Kotlin names should change.

Tests should pin down that outcomes are identical. `earlierAvailable` should be true when the chosen train is not the last entry, and false when it is. A holiday date should still select holiday rows, using the train's date rather than today. A late-night case where station and campus dates differ should still get the right service on each leg. `targetLabel` should carry the period-and-title text outbound and the given label on return.